The construction log detail screen no longer builds. The adapter's maximum-size setter and the constructor parameter names it uses for ConstructionLogKeyBean are out of step with the current definitions. Mechanical state, auxiliary machinery and field-force rows need to be filled in again, and the shift-leader list still has to be limited to one person. Until then the detail view cannot be compiled or opened.

The detail activity still calls crewLeaderAdapter.setMaxSize(1). It also builds ConstructionLogKeyBean with named arguments that the bean probably no longer exposes: itemCode, itemName and bz for machine state, typeCode, name and bz for aided machines, and keyName, keyCode and user for field-force rows. The change activity is being moved to the property form crewLeaderAdapter.maxSize = 1, and it builds machine-state beans with ticketKindId, name and data. So the bean's fields now seem to be ticketKindId, name, data, carTypeId, carTypeName, roleName, roleId and userList. I'll use the same names here rather than add compatibility constructors to the bean, because both screens should build the bean the same way.

The mapping has to keep the meaning of each field. For machine state, itemCode goes to ticketKindId, itemName to name and strValue to data. For aided machines, itemCode goes to carTypeId, itemName to carTypeName and strValue to data. For field force, itemName goes to roleName, itemCode to roleId and userList to userList, and the shiftLeader item still goes to the crew-leader list instead. I should check that the adapters read these new fields when they display rows, especially carTypeName and data for aided machines. A check on the detail screen should confirm that each section shows the saved names and values and that the crew-leader list holds at most one person.